Removing a photo from the selected-images screen does not work. The remove button's listener still refers to activity fields and Glide calls that the current SelectedImageActivity and Glide API do not offer, so the code no longer builds against them. Tapping remove should drop that photo from the list and refresh it. The large preview should then show the first remaining photo, or the empty state when none are left.

The remove handler reads the holder's layout position and removes that entry from the activity's list. If any photos remain, it loads the first one into previewImage, shows the preview container and hides the empty view. Otherwise it clears the list, hides the preview and shows the empty view. Either way it calls notifyDataSetChanged, because every later position shifts. That logic is fine and I keep it. The trouble is the names. The listener uses images, previewContainer, emptyView and imageAdapter, but the Kotlin activity now exposes the list as items with @JvmField, so Java sees it as a field, and the adapter as adapter. The preview and empty-state views are probably selectedPreview and emptyStateLayout, which I still need to confirm in the activity. The image load also goes through single-letter Glide methods and builds a RequestBuilder by hand from the manager's internals.

I rename the references and write the load as Glide.with(activity).asDrawable().load(path).apply(options).into(previewImage). This matches how the activity and SelectedImageClickListener now load images, rather than keeping the hand-built builder. The sibling listener has already changed the same way. A Robolectric test should check three things. Removing a photo shortens the list and refreshes the adapter. The preview then shows the first remaining photo, not the neighbour of the removed one. Removing the only photo hides the preview and shows the empty state.